The phone widget accepts STD codes it should reject. A code shorter than three characters gets through validation as long as it matches the pattern, and so does a code of three or more characters that fails the pattern. Both cases should show "Please enter valid STD code" so only well-formed codes reach the caller.

Both STD code checks in PhoneWidget, the one that calls showError and the one that calls showErrorAndScroll, join the length test and the pattern test with "and". The error only fires when the code is shorter than 3 and also fails stdCodePattern. So a short code that matches the pattern passes. A code of 3 or more characters passes regardless of the pattern. The intent is clearly that a valid code must satisfy both rules, so the failure condition should be "too short or doesn't match". Flipping the operator to "or" in both places does that. Tightening only the regex wouldn't enforce the length unless the pattern already encodes it, and that still needs a look.

The empty case is handled earlier with its own message, so it is not affected. A test should check that a two-character code is rejected, a long code that fails the pattern is rejected, and a code that meets both rules passes, in both validation paths.